The English row's chapter click in the photograph sync view is handled by an inline lambda. A shared tap dispatcher refers to it as kind 15, but it has no named entry point it can call. It needs a callable handler for that dispatcher. The behaviour must stay exactly the same: set the subject to English, open chapter selection, and log the chapters-click event.

Today, when the English row is built, its model's secondOnClickListener is an anonymous View.OnClickListener. That listener sets mSubject to 3, calls selectChapter(3), and logs PHOTOGRAPH_SYNC_CHAPTERS_CLICK with subjectType "2". Outside code cannot reach that body. The CameraViewTapListener dispatcher identifies this action as kind 15, so it needs a static, named target. The companion object already holds a similar handler that sets mSubject to 1 and calls doPractice(1). I'll add onEnChapterClick(view, clicked) next to it, marked @JvmStatic so Java callers can invoke it. The lambda will just delegate to it, passing this@PhotographSyncExecView and the clicked view.

The handler reads and writes view.mSubject and calls view.selectChapter. Those members need to be visible from the companion, as they probably already are for the existing handler. The clicked argument stays unused and nullable. A test should check that invoking the handler, directly or through the listener, leaves mSubject at 3, requests chapter 3, and logs the same event key and value as before. The dispatcher's kind-15 mapping still needs a look.